The magazine layout screen is hard to read because many locals and parameters have terse or misleading names. The field `photoIds` does not hold photo ids: it holds the id string of the resource list from the loader. Other names are single letters or cryptic abbreviations, such as `in`, `b`, `fd`, `bd`, `r`, `ri`, `rp`, `dp`, `ps`, `pi`, `pci`, `rd`, `s`, `ms` and `tk`. I want these names to say what they hold, so the download, unzip and list-refresh logic can be followed and changed safely. Behaviour must not change at all.

The activity keeps a private string field, currently `photoIds`. It is filled from `resLoader.getIds()` in three places: when resources are set up, in `onResume` when the ids differ, and after the network callback reloads the list. `onResume` compares it with the loader's current ids and refreshes the adapter only when they differ. The click handler also passes it to the library screen as the "ids" extra. So the field tracks the resource list, not the photos. The name invites confusion with `photoUris`, which really is about photos. The doc comment above the field already calls it the id string of the list last shown. `resIds` fits that description and matches `resLoader`, `resList` and `resAdapter`.

The rest of the need is readability in the download path. `MagDownloadCallback.onDownloadComplete` juggles `rp`, `dp`, `ps`, `des`, `pi`, `piList`, `piSize`, `pci`, `dUrl`, `fName`, `fDir` and `rd`. You have to decode each one before you can follow the logic: unzip, delete the zip, check for PuzzleInfo.xml, then count down `pending` over the puzzle items. I plan `zipPath`, `destPath`, `puzzleFile`, `destFolder`, `puzzle`, `items`, `itemCount`, `item`, `url`, `fileName`, `fileDir` and `downloader`. The constructor parameter `respath` becomes `zipPath`, since it is the zip's relative path that gets stored in `resPath`. I keep the field names `resPath`, `destDir` and `position` as they are, to limit the scope. The helper parameters in `unzipFile` get the same names and the one in `deleteFile` becomes `path`, so the vocabulary is consistent inside the class.

Elsewhere the renames are small. `in` becomes `intent` in `onCreate`, `b` becomes `page` for the result bitmap, `fd` becomes `downloader`, and `bd` becomes `extras`. `r` and `ri` become `random` and `index` in the filter picker. In `MagDataCallback`, `s`, `ms`, `tk` and `businessPref` become `response`, `magData`, `timeKey` and `prefs`. The comment there that mentions the field is updated to say `resIds`. I don't touch `is`, which is conventional for an InputStream.

I deliberately rename only identifiers. The alternative would be to also touch the string keys: the "ids" extra, the "mag_prefs" preference file, the photo-count key and its "_time" suffix, and "mag_is_new_user". Those are contracts. The library screen reads "ids", and stored preferences on existing installs use those keys. So all of them stay exactly as they are. The `nextInt(15)` bound and the filter id array also stay unchanged; the comment already ties them together.

The edge cases are about scope and shadowing. There is a second local named `intent` in the library click handler, but it is in a separate anonymous class, so it does not clash with the one in `onCreate`. Inside the loop, the new `item` and `downloader` names must not collide with anything captured by the anonymous `ResourceDownloader.Callback`. I still need to check every reference further down those callback bodies, along with the failure branch and the handler messages. Any lingering use of `dUrl`, `fName`, `fDir` or `pi` there would break compilation. That check also applies to any other place in the file that uses `photoIds`.

There are no behavioural tests to add, since nothing observable changes. What matters is that the code compiles and keeps these behaviours. `onResume` still skips the refresh when the ids are unchanged. The library screen still receives the same "ids" value. A failed download still sends message 2 and deletes the destination folder. The zip is still deleted either way. If the existing tests cover the download callback or the resume refresh, they should pass unchanged.